After a viewer answers a poll, their level reads as 0 instead of 1. The answer's level comes back as an object, and its number is not read correctly. The level should come through as the real value. The overlay tests should also confirm that the design's timer sprite is cut into frames before the overlay starts, and that asking for the video URL of an unknown channel reports a "404" error with no URL.

When `UserLevel` gets a `LinkedTreeMap`, it turns the "level" entry into a string and calls `toIntOrNull`. Gson reads JSON numbers as Doubles, so a level of 1 becomes "1.0". That does not parse as an Int, so every level read this way is 0. I want to parse the string as a Double and then truncate it. I prefer this to casting to `Number`, because it still accepts a level sent as a string. A missing entry still defaults to 0, and non-numeric text still gives 0. A fractional value would truncate, which seems fine for a level.

In the overlay test, after the answer lands I assert that the level is 1, which pins the fix end to end. I also assert that `timerSlices` holds 10 frames. A new test calls `ITGTools.getVideoURL` for a made-up channel and for the real one. The callbacks may arrive in either order, so I pick the failing answer by its error. I check that its URL is null and its message is "404", and that exactly one answer has a URL.